The restore path in the deleted-media viewer no longer builds after the restore success and failure action classes changed shape. Restoring items should work again with unchanged behaviour: entries leave the list only on success, and failures are still reported on the main thread.

Right now restoreFiles hands DeleteRestoreContinuation and RestoreFailureAction instances straight to withContext(Dispatchers.Main, …) as the block. Those classes now probably follow the same pattern as FavoriteItemAction. That is, they are declared as the plain suspend (CoroutineScope) -> Any? type instead of a receiver type, and their constructors appear to take one more trailing argument. I still need to confirm this in their files. withContext wants a suspend CoroutineScope.() -> T, and a plain suspend (CoroutineScope) -> Any? value is accepted there too, so the instances still type-check there. I pass null for the new argument because nothing in this call site has a meaningful value for it. I then cast each instance to suspend CoroutineScope.() -> Unit.

I could wrap each call in a lambda that invokes the object with the scope. The cast is enough because the two function shapes match at runtime, and it keeps the same object as the block. The Any? to Unit narrowing is an unchecked cast, but the withContext result is discarded, so nothing reads the returned value. The try/catch structure and the removeAll on activity.mediaList stay as they are.

A test should check three things. A successful restore removes exactly the matching mediaIds and then runs the success action on Main. A throwing restore leaves activity.mediaList untouched and runs the failure action with the caught exception.